When a caller sets a header such as "host" or "content-length" in a different case from the one the request builder uses, the serialized request carries both that header and the builder's own one. Duplicate Host or Content-Length headers can make servers reject or misread the request. Host and Content-Length should always go out exactly once, with the builder's computed value, whatever case the caller used.

Today setHeader stores under the exact key, and a differently-cased existing key is kept, so both get sent. toBytes relies on this: when contentLengthHeader is on and body is non-null, it puts "Content-Length" with body.length, and then it puts "Host" (bare host when the port is 80, host:port otherwise). Both only replace an entry whose key matches exactly. A caller-supplied "content-length" or "HOST" therefore survives next to the computed one, and the request goes out with two conflicting values.

I don't want to make setHeader case-insensitive, because its documented contract is to keep the caller's spelling and send both. The fix belongs in toBytes and covers only these two headers. Just before each setHeader there, I drop every key that equals the name ignoring case, using a small private helper. It walks headers.keySet() with an Iterator and calls it.remove(), which also handles the odd case of several variants being present. The setHeader doc comment needs a note that Host and Content-Length are the exception, and the toBytes comment should say replacement now ignores case. A caller's Content-Length stays when there is no body or contentLengthHeader is off, because removal sits inside that same condition. Tests should set "host" and "content-length" in lowercase and check that each header appears once in the output with the computed value. They should also confirm that other headers with mixed-case duplicates are still both sent.